The buttons tag misbehaves when the servlet container reuses a tag instance. After one use without an explicit form name, later uses keep that resolved name instead of checking the request or falling back to the default. Also, an empty or missing JSP name is not reliably treated as "use the default button JSP". Both should behave consistently on every invocation.

When formName is empty, the tag looks up BUTTON_FORM_KEY_NAME in the request, or else uses DEFAULT_FORM_NAME. It then writes the result back into the formName field. Containers can pool tag handlers, so the next use of the same instance without a form name attribute probably finds formName already set and skips the lookup. A child JSP's form name, or the default, is then ignored. I'll resolve into a local variable and put that into the request, leaving the attribute field as the page set it. Resetting the field in release() would not work, because containers do not call release() between pooled uses, so a local is the simpler fix. The JSP check uses jspName != "", which compares references. An empty string built at runtime passes that check, so its include call is given an empty path. A null jspName also passes and is passed to include as well.

I'll use Gen.isEmpty(jspName) to match the form-name check. I still need to confirm that Gen.isEmpty handles null. Tests should reuse one tag instance twice with different request attributes and check that the second call picks up the new form name. They should also check that a null or runtime-built empty jspName includes generalElasticButton.jsp.